Several fragments register their LiveData observers and list adapters against the fragment's own lifecycle instead of its view's. After a back-stack round trip the view is recreated, so observers pile up and callbacks can reach a view that has been destroyed. Every view-driven subscription should follow the view's lifetime.

In NewsFragment, `isLoading` and `linkOpenEvent` are observed with `this`, and `adapter.bindData(viewModel.mediaListItems, this)` also gets the fragment as owner. Fragment-owned observers stay alive while the view is destroyed, for example when the fragment is on the back stack. When the view is recreated, this setup runs again and adds a second observer on top of the first. Old observers keep touching `mediaProgress` and `recycler` from the dead view, and `linkOpenEvent` could fire `openLink` more than once. The fix is to pass `viewLifecycleOwner` in all three places. That is the same pattern MoreFragment already uses for `actionEvent`.

The same misuse appears in many fragments: PodcastListFragment, AudiobooksListFragment, MyListFragment, AllQuestionsFragment, JournalsQuizListFragment, StudentFragment, FindResidency*, QuizQuestionFragment, AudiobookDetailFragment and MoreFragment. I'll switch them all so the behavior stays consistent. AudiobooksListFragment has a comment saying the view may be null, and that comment needs rewording once the owner changes. I'll keep its `view?.let` guard. `viewLifecycleOwner` throws if it is accessed before the view exists. I need to confirm that `whenViewLoaded` and similar callbacks run after view creation; that is probably true but still needs a look. A test should rotate the fragment onto the back stack and back, then check that one emission triggers `openLink` only once.